The Mine tab tests cover how the user centre is shown and how each entry opens, but nothing checks that pulling the tab down refreshes it. If someone changes their name or other profile details elsewhere, the tab should show the new data after a pull-to-refresh. Without a test, a broken refresh listener or a change to the scroll container could quietly stop the user centre from reloading. I want a test that performs a real pull gesture on the Mine tab and confirms the updated user data appears.

Today the test class opens the Mine tab against a fake server, checks the displayed user centre and taps each menu entry to assert the activity it opens. There are helpers such as openMineTab, tapMenu and assertOpens, but no way to drive a drag gesture. The refresh path is probably a pull-to-refresh wrapper around the view with id scroll_view, and nothing exercises it at present.

A drag needs a simulated gesture. Calling the refresh listener directly would skip the gesture, so the test would miss the real failure case where the wrapper no longer receives touches. I plan to build the motion events by hand: find the view's position in the window, put a finger down 10 pixels below its top and centred horizontally, then send 20 ACTION_MOVE events 25 pixels apart, 16 ms apart in event time, calling Phone.idle(16) between them so the UI thread handles each move. After that comes an ACTION_UP 500 pixels below the start and an idle of 1000 ms to let the refresh begin. I dispatch the events to the root view, not to the scroll view, so they pass through the normal touch interception as a real finger's would. SystemClock needs importing for the down time, and MotionEvent for building the events.

The test opens the tab and changes user_name for the seeded phone 13800000001 in the server store after the first load. It pulls down, then waits with Phone.until for tv_name to read "Lucky Cat". The only way that text can show up is through a second fetch, which is exactly what needs to be confirmed.